The view-lookup code in LocationItemView, and in several binding and view-holder classes, finds each child view through a helper whose name, g1_2.v, is unclear. That helper comes from a DataStore protobuf package that has nothing to do with views. This makes the lookups hard to read and review. It also ties UI code to an unrelated internal class that could change or disappear. The lookups should use the standard view-binding library instead. Each required child must still be found and type-checked exactly as it is today.

Right now LocationItemView inflates location_recommend_item. It then looks up its children one at a time by calling g1_2.v(i, view), in this order: iv_place_listdot, iv_represent_image, ll_place_container, tv_address, tv_distance, tv_link_count and tv_title. Each lookup is cast to its widget type and checked for null before the next one runs. Only when all seven are present does it build ActivityBizInfoPrivacyBinding from the root RelativeLayout and six of the views, then return. ll_place_container must exist, but it is not passed to the binding. The helper's name says nothing about what it does, and its package, androidx.datastore.preferences.protobuf, has no connection to views.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding, which is the helper view-binding normally uses for exactly this purpose. I also considered calling view.findViewById directly, but the library helper states the intent and matches the binding classes. Its arguments come in the opposite order, view first and then id, so I need to reverse them at every call site. I'll also drop the g1_2 import and add the ViewBindings one.

Nothing else should change. The lookup order, the null checks, the casts, the variable i holding the current id, and the RelativeLayout cast on the root all stay the same. I'm assuming the new helper returns null for a missing id just as the old one did. That needs a quick check, because the whole null-check chain depends on it. The same replacement is needed in FriendItemBinding, BaseTabItemBinding, LoginSelectorViewHolder and SuggestedBannerViewHolder, and in any other class that still calls g1_2.v. I should search the project for remaining callers. A test should inflate location_recommend_item and confirm that every field in the binding is non-null and has the expected type. A second test should inflate a layout that is missing one of the ids and confirm that the binding is not built.